In UserUrgentContactPhoneActivity, the code that reads a picked contact's phone numbers uses underscore-prefixed local names, `_count` and `_index`. These break normal Java naming style and make the method harder to read. The locals should get plain names that match the rest of the codebase. Nothing else should change: the dialog for several numbers, the direct fill for one number, and the removal of spaces all behave as before.

When a contact is picked, the handler queries Phone.CONTENT_URI for that contact's numbers. It stores the row total in `_count` and uses `_index` as the array cursor while it fills `phoneNumbers` inside the moveToFirst/moveToNext loop. After the cursor is closed, a count above 1 opens an AlertDialog listing the numbers, and the chosen one goes into editTextContactPhone with spaces stripped. A count of exactly 1 strips spaces from `phoneNumber` directly and sets it. The leading underscores carry no meaning. They are just unconventional for Java locals, and similar odd names (`name3`, `id1`, `deDriverCommentResponse`) are being tidied in other classes at the same time.

I'll rename them to `count` and `index`. I first need to check that no field or outer variable with those names would be shadowed in this scope. The anonymous OnClickListener only captures `phoneNumbers`, so the renamed ints are not captured there. Every use has to move together: the array size, the write and increment in the loop, and both branch conditions. The case of zero numbers still does nothing. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that picking contacts with one number and with several numbers still fills the field with spaces removed.